The home tests, like the other screen tests, reach the list adapter through the unclear type a_2 and its unclear method l(). Nobody can tell what these calls mean. The adapter code now uses the readable quick-adapter API, and the tests should read that way too, so they say plainly what they check.

In this test, rows(HomeFragment) finds mRecyclerView, casts its adapter to a_2 and calls l() to get the HomeSetion rows. The fragments that build these adapters are moving to BaseQuickAdapter, with setOnItemClickListener, setEmptyView, addData, getItem and getData. So the tests should cast to that same type and use getData(). Otherwise the tests keep a second, unreadable name for the one class. I could wrap the old name in a helper, but that would only hide it. A direct cast to BaseQuickAdapter is clearer and matches MeTest, HomeNewsTest and MallTest, which are changing the same way.

Here the cast stays raw, as it was before. The unchecked assignment to List<HomeSetion> works as it did, since getData() should hand back the same backing list that l() did. I still need to check that. The header row is not part of that list, so the index offset in the row-view helper still holds. The existing assertions on row contents are what pin this down, and no new test is needed.